The immersive view's clear, render and smart-action paths take the general event payload. The compact-mode switch they hand to their renderers belongs with the page-level message instead. These entry points should take the page message, so that the page's compact setting drives how the immersive view is cleared and drawn.

Right now clear, renderImmersiveArgs and renderSmartActions in ImmersiveViewController all take an EventData2. clear reads compactMode from that object and passes it to its renderers. EventData2 mixes that flag in with session, request, audio and timing state. PageMessage already carries other page-level rendering fields, alignStart and progress, that the renderers read. So compactMode sits more naturally beside them, and I am moving the field there. With the field gone from EventData2, these three signatures have to take a PageMessage. I keep the parameter name eventData so the bodies stay untouched.

Anything that calls these methods has to pass a PageMessage now, and that still needs a look. So does any other reader of EventData2.compactMode. Simply adding a field while keeping the EventData2 parameter would leave two sources for one flag, so I am not doing that. A test should check that clear, when handed a PageMessage with compactMode set, hands the compact setting through to its renderers.